The home page's bottom bar only ever shows the built-in tab list that ships with the app. The server can't change which tabs appear, so adding something like a task-center tab means shipping a new release. The app should fetch the tab list from the app API during the delayed start-up requests. When the server's list is valid and newer than the current one, the bar should rebuild with the server's tabs, and tapping a server-supplied tab should open its page. The server should control this without an app update.

Right now the bar is built from the built-in channel tabs JSON, which BrowserDefaultData hands out. Nothing at start-up asks the server for a tab list. The delayed start-up step in HttpRequestHelper, runStartupRequests, only fetches the operation ad data through ScreenAdCacheHelper. So a task tab, jump type 11, which the bar can already render as NAVTAB_TYPE_STAR_CENTER and which opens TaskCenterWebFragment, can never appear unless it is in the bundled list.

I'll add a path for the tab list next to the other API paths and a request method shaped like requestWeatherAd and requestStarSwitch, built on ServerUrlConfig.getAppApiUrl(). The fetch goes into runStartupRequests, not some earlier point. That matches the existing "delayed start-up" contract, so the fetch doesn't compete with first paint. The reply is parsed straight into BottomBarModel with a JsonCallback and handed to BottomNavManager.applyModel. I'm not adding a new cache or fetcher class. The manager should own the decision: it takes the model only when it is valid and its version is new, and it rebuilds the bar. That keeps validation in one place rather than spread across the network code. applyModel still needs a look to confirm it checks for null bodies, empty tab lists, and the same version, because a malformed reply must leave the built-in bar alone. The callback runs on the main thread, so the rebuild can touch views directly. I'll note that in the javadoc.

There are edge cases. A server list that repeats the current version should not rebuild. A failed request should change nothing. The JsonCallback has no error override, so it should fall back to the default behaviour, but that is worth confirming.

For the test in HomeTabBarTest, I'll write a BottomBarModel to a temporary folder under api/bottomBar. It starts from the built-in JSON, bumps the version to something distinct, and appends a jumpType 11 "task" item. Then I serve it with LocalServer on port 0 and point ServerUrlConfig.setDebugHost at it. The request goes over a real socket and the reply posts to the main looper. So the test loops up to 100 times: it idles the main looper for 100 ms, sleeps 50 ms, and stops once the star-center tab exists.

The test then clicks that tab and asserts that the channel is a TaskCenterWebFragment. That pins down the whole path: the delayed start fires the request, the manager accepts a newer valid model, the bar rebuilds, and the new tab is wired to its fragment. The server is stopped in a finally block so a failure doesn't leak it. This relies on the activity setup in the test reaching runStartupRequests after the debug host is set. That ordering probably holds because the request is delayed, but I'll check it.